In PermissionChecker, the broadcast receivers that watch for GPS, Wi-Fi and Bluetooth state changes stay registered after they have done their job. Later broadcasts then re-run the permission and enable flow, and the receivers keep their Activity alive. Each receiver should stop listening once it has seen the state it was waiting for. A transient Wi-Fi state must not end the wait too early.

Right now each receiver in PermissionChecker handles its action and returns, but nothing ever unregisters it. The GPS receiver reads LocationManager.isProviderEnabled for GPS_PROVIDER and carries on. The Wi-Fi receiver calls openBlueTooth(context) on WIFI_STATE_ENABLED and mListener.onFail(4) on WIFI_STATE_DISABLED. The Bluetooth receiver continues the flow on STATE_ON, but only for IndoorLocationDetailActivity or MainEntry when isOpenBluetooth is set, and it clears isOpenBluetooth on STATE_OFF. Because the receivers stay live, any later toggle re-enters the flow, and the registered receiver keeps its context from being collected. My fix is to call context.unregisterReceiver(this) inside onReceive at the point each outcome is final, so the cleanup lives next to the logic that decides the wait is over.

The Wi-Fi DISABLED branch is the exception. The state-changed broadcast is sticky, so the DISABLED state from before the enable request can be delivered first. If I unregistered there, I would miss the ENABLED that follows. I leave that branch registered and add a comment explaining why.

On GPS and both Bluetooth branches I unregister unconditionally. One thing still needs a look: how the context passed to onReceive relates to the one the receiver was registered with. If they differ, unregisterReceiver throws IllegalArgumentException.

A test should check three things. A second GPS or Bluetooth broadcast does not re-trigger the flow. Wi-Fi DISABLED followed by ENABLED still reaches openBlueTooth. After ENABLED, the Wi-Fi receiver is gone.